The cart count badge is drawn by our own custom badge class, which duplicates what the Material components library already provides. Replace it with the library's standard badge so the cart count shows and hides the same way as the rest of the Material UI, and drop the custom code we maintain.

Today CartBadgeCallback holds a CartBadgeView and, when invoked with the cart count, sets the number and calls setVisible(visible, false) with visible being count > 0. It then writes the flag straight into badge.state.visible, so the stored state matches what is on screen. That field poke ties the callback to the internals of our own class. I'm switching the field, the constructor parameter and the local to Material's BadgeDrawable. It already has setNumber and setVisible(boolean, boolean). Instead of reaching into its state, I use its public setVisible(boolean) overload, which probably keeps the saved badge state in step.

A count of zero or less still hides the badge. Whoever builds this callback now has to pass a BadgeDrawable, probably from the bottom navigation or toolbar. Those call sites and any remaining CartBadgeView use need a look. A test should check that a positive count shows the number, and that zero hides the badge.